Syncing a remote sub-item list can crash. This happens when a locally held item has no uid yet, and also when the Firestore snapshot listener reports an error. Errors should be reported back through the remote answer as a failure instead of crashing or going on with bad data.

In getToBeSavedCandidates, each local EnspecterItem is compared against every document in the snapshot by calling item.getUid().equals(document.getId()). An item whose uid is null throws a NullPointerException there. The check that follows with TextUtils.isEmpty(item.getUid()) shows that empty or null uids are expected. Swapping the comparison to document.getId().equals(item.getUid()) avoids the throw, and a document id should not be null. A null uid then counts as not contained, and the existing isEmpty guard still keeps it out of toBeSaved.

In the snapshot listener, a non-null firebaseFirestoreException is only logged and printed. Execution then falls through to getToBeSavedCandidates and handleQuery with snapshots, which is probably null in that case. I will post false to remoteAnswer and return right after logging, so observers learn about the failure. Tests should cover an item with a null uid that does not throw and is not saved, and an error callback that yields false without calling handleQuery.